Opening goods detail can crash in the time-count callback when the contribution request returns no list, or a list with empty entries. The callback should accept such a reply and still save the time-count record, as the time-count services already do.

Today GoodsDetailTimeCountListener extends HttpOnNextListener<List<Any>> and overrides onNext(objects: List<Any>) with a non-null parameter. The HTTP layer can hand back a null body, and Kotlin checks non-null parameters on entry to an override. A null reply would therefore throw before the "jy goodsDetail timecount" log runs, and before itemId is added and the map is written to Hawk under key. Elements inside the list can also be null. AppTimeCountService and TimeCountService now declare HttpOnNextListener<List<Any?>?>, so this listener should take the same shape: onNext(objects: List<Any?>?). That is better than adding a null guard in the caller, because the contract then says nulls are expected.

The body probably does not read objects, but I will check for any dereference. I also need to look at where this listener is passed into its API class and confirm the API's generic accepts List<Any?>?. A test should call onNext(null) and onNext(listOf(null)) and check that no exception is thrown and that the entity is stored under key.